The download dialog gets its height from the screen-height helper on the catch-all ImageLoader class in common.util. That class has nothing to do with images here. The dialog should still take sixty percent of the screen height, but the screen size should come from a proper screen utility, so the dialog no longer depends on ImageLoader.

Right now DownloadDialog.setDialogHeight returns Math.round(ImageLoader.getScreenHeight() * 0.6f). That is the only reason this file imports common.util.ImageLoader. The same reliance on ImageLoader for screen metrics shows up in other dialogs. Its companion DownloadDialog2, MultiChoiceDialog and SignInDialog all size themselves through it, so this is one step in moving them off it together. The project already uses blankj utilcode, and its ScreenUtils.getScreenHeight gives the same measurement. I'll call that and drop the ImageLoader import. Everything else in the class stays as it is.

The formula stays the same: sixty percent, rounded, so 2000 px still gives 1200. Only the source of the height changes. One edge case needs checking. ImageLoader.getScreenHeight might have returned the usable display height rather than the full physical height, and the two differ on devices with navigation bars. The dialog could come out slightly taller than before. A test on a fixed-size display should pin down that setDialogHeight returns Math.round(height * 0.6f).